Several helpers in the shared Geometry base class have names that mislead. The distance method is named as if it returned a squared distance, although it returns the plain Euclidean distance, so readers of the collision and alignment code keep second-guessing their thresholds. The lookup used by the loop builder says it finds an atom by id, but it actually finds the particle whose list of sequence positions contains a given number. Some parameters are called electrons when they hold any particles. I want the names to say what the code does, with no change in behaviour.

Today `distance2` computes the square root of the summed squared differences and snaps results between 0.99999999 and 1.0000001 to exactly 1.0. Its doc comment even has to warn that it is "not its square", which shows the name is the problem. `findAtomById` walks every particle's `positions` and returns the last one holding the given integer, or null. The callers in `LoopBuilder` pass things like `arr[i] - 1` or the last sorted position plus one, so the argument is clearly a sequence position and not an id. `indexOf` and `findPartner` take `Particle[] electrons`, but nothing about them is specific to electrons. I'm renaming to `distance`, `findByPosition(int position, ArrayList<Particle> particles)` and `particles`, and updating the doc comment. I'm not adding a second method or a deprecated alias, because keeping both names would preserve the confusion I'm trying to remove.

The rename touches other classes. `PointCloudAligner` overrides `distance2` with `@Override`, so its override has to be renamed in the same step, or the annotation fails to compile. Its diameter loop calls it through `this.distance2`. `Particle` calls `distance2` in its blocking, contact and segment-intersection checks, probably inheriting it through `Molecule`. `LoopBuilder` calls `findAtomById` in several neighbour and boundary checks. `isBetween` inside Geometry uses the distance as well. I'll search the whole project for any remaining callers of the old names before finishing. The method bodies stay as they are, so behaviour should not move.

Since nothing is meant to change, tests should pin the current results. The distance from (0,0,0) to (3,4,0) should be 5. A distance whose raw value falls inside the snap window should come back as exactly 1.0. `isBetween` with q1=(0,0,0), q2=(10,0,0) and p=(5,1,0) should stay true. `findByPosition` should return the particle whose positions contain the value, or null when none do. `PointCloudAligner` should still dispatch to its own override.